The private helper that every signed request calls before signing is named as if it renews or fetches a fresh token. It does nothing of the kind: it copies the logged-in user's token and secret from the session onto the request client, or empty strings when nobody is logged in. Next to sendWithTokenRetry, the name suggests a refresh step that doesn't exist. That misleads anyone debugging auth failures or reasoning about the order of signing. The helper's name, and the comments that describe it, should say what it actually does, with no change in behaviour.

Today the private method refreshToken checks AppSession.isLogin and AppSession.userInfo. When both hold, it calls requestClient.setUserToken with the user's token and secret. Otherwise, according to its doc comment, it sets empty strings. It makes no network call, does no expiry check and has no retry. Yet it sits in front of requestClient.sign in many places: bindNickAndMobile, the return-goods and refund submissions, the refund-account lookup, shopping cart calc, item evaluation, dynamic replies and comments, the gift list and the cart statistics calls. Several of those then go through sendWithTokenRetry.

That pairing is the problem. A reader who sees refreshToken followed by sendWithTokenRetry will reasonably assume the first renews credentials and the second retries after a failure. They will then go looking for refresh logic that isn't there. Two of the comments about ordering, which describe which keys are present when sign runs, also talk about the token being "refreshed". That reinforces the wrong model. The method is really a setter driven by session state, so I want a name that says it applies the session's token to the client.

I could instead inline the setUserToken branch at every call site, or fold it into sign. Inlining would copy the logged-in/logged-out branch into more than a dozen places. Folding it into sign would change the contract of a method on requestClient, which other code may call without expecting token side effects; that still needs a look. Both options are larger than what I need. The call order at each site, token first and then sign and then the late puts, is documented carefully in the comments, and I don't want to disturb it. A rename to applySessionToken keeps each call exactly where it is and only fixes the vocabulary.

Since the method is private, the callers I need to handle should all be in this class. I'll search the whole class for the old name to make sure no call site is missed, and check that no other method is already called applySessionToken. Reflection on a private name seems unlikely, but a quick project-wide search costs nothing. The comments that name the method have to change with it. That includes the bindNickAndMobile note about which path goes through sign, the ExpressRemark note, the null-bean note in the return-goods submission, the ordering note in the new apply-return-goods call, and the gift-list notes. The prose in the gift-list and cart-statistics comments says the token is "refreshed", and it should now say the session token is set.

I won't touch any other behaviour here. Which fields are put before or after sign, how exceptions are caught, and whether a call goes through sendWithToken or sendWithTokenRetry all stay the same. This is a naming change only, and mixing in ordering changes would make it harder to review.

A test should pin down what the helper does under both session states. When logged in with a userInfo, the client receives that user's token and secret. When logged out, or when userInfo is null, it receives empty strings. For one or two representative calls, such as the gift-list request and the cart statistics submission, a test that captures the object handed to sign should confirm the key set is unchanged. That guards against the rename accidentally moving a call relative to the puts around it.